The number picker and the general wheel view each carry their own full copy of the same touch and scroll handling: dragging past the touch slop, flinging, tapping a row above or below the middle to step to it, and the short settle that brings the nearest row to rest in the middle. Any fix to that feel has to be made twice and the two drift apart. I want both wheels to share one set of scroll behaviour. What the user sees must not change: the picker's stops at its ends, its listener callback and its tap behaviour all stay as they are.

Right now NumberPickerView extends View and owns a Scroller, a VelocityTracker, the touch slop and fling limits from ViewConfiguration, and the flags dragging, scrolling and justifying. onTouchEvent starts a drag once the finger moves more than touchSlop from downY. On up or cancel it either treats a non-drag as a tap, moving by Math.round of the distance from the centre divided by itemHeight rows, or flings when the velocity beats minFlingVelocity, or justifies. computeScroll feeds Scroller deltas into doScroll. When a justify ends it zeroes offset and calls finishScrolling; when a fling ends it justifies. WheelView has the same machinery under other names, scrollingOffset and isScrollingPerformed. The duplication is the whole problem.

I'll move the mechanics into an abstract View subclass that both wheels extend. Composition would also work: a helper object that the view forwards touches and computeScroll to. But both classes already override exactly those View methods, and the settle logic has to reach back into each view's offset and picked row. A base class with a few abstract hooks fits the current shape with less plumbing. The hooks are getItemHeight, canScroll, doScroll, scrollingStarted and scrollingFinished. offset moves up as a protected field, because drawing and doScroll in each subclass read and write it.

For NumberPickerView, canScroll is maxValue > minValue, the same test the old onTouchEvent used to refuse touches, alongside isEnabled. scrollingStarted records valueAtScrollStart. scrollingFinished fires onValueChangeListener with the old and new value only if they differ. The base must keep calling scrollingFinished only when a scroll was really under way, as the old scrolling flag ensured. Otherwise a tap on the middle row, or a fling that never moved, could report spurious finishes. doScroll keeps its step-by-row logic and keeps clamping at minValue and maxValue.

One subtle point is the clamp at the ends. Today, hitting an end during a fling calls scroller.forceFinished only when not justifying. That way a tap-scroll or settle aimed at the last row is not cut off halfway. The shared code needs a stopFling that keeps that guard, and doScroll will call it. I also have to check the remaining uses of the old private stopScrolling in this file, probably from setters that jump to a value. They need an equivalent in the base that forces the Scroller to finish and clears justifying and scrolling. The two-argument base constructor does the Scroller and ViewConfiguration setup, so the picker's constructor drops that, and the now-unused imports go with it.

WheelView gets the same treatment. It renames scrollingOffset to offset in its draw and setCurrentItem paths, and turns getItemHeight into the protected override. Its scroll listeners should be driven from scrollingStarted and scrollingFinished instead of its own flag. The single-argument NumberPickerView constructor still chains through this(context, null), which is fine.

Tests should fix the behaviour that must not drift. A drag below the slop is a tap, and a tap two rows below the centre moves the value by two. A fast fling keeps moving and then settles with offset at zero. Dragging past maxValue or below minValue holds at the end. A tap-scroll into the last row still arrives and is not cut short. The listener fires exactly once per gesture with the start and end values, and not at all when the value ends where it began. A disabled picker, or one where maxValue equals minValue, returns false from onTouchEvent. The same gestures on WheelView should still notify its scroll listeners.